Enemy actors have no score value of their own, so nothing can award the player points when one dies. Each actor should carry the score it is worth, taken from column 4 of its kind's stats row, and expose it to the kill-scoring code. The base actor class also has to follow the renamed drawing, ticking and state hooks that the sprite layer and the concrete actors now use. Otherwise it no longer plugs into them.

Right now BaseActor overrides drawEffects and onAct. It reaches the actor's data through getSprite() and getEffects(). On each act it fills position and bounds from a library query keyed by 13 and the sprite's level. The subclasses already use the new API. PlayerActor, ShieldActor and MageActor call getEffectsRef(), PlayerActor and ShieldActor call getState(), and PlayerActor indexes UnitFactory.STATS by getState().getY(). So the base class has to match. The hooks become onPostDraw and onTick. The ring draw uses getEffectsRef() and getState().getPosition(). The bounds lookup becomes getState().getPath().getMap().getBounds(13, getState().getY(), 0, 0, 0, 0, 0), using the same row index PlayerActor uses. The draw offset arithmetic stays as it is, and so does the assumption that the returned array has at least four entries.

For the bounty I'm adding a plain int field with final accessors, and not reading STATS[row][4] inside BaseActor. That keeps the base class free of a dependency on the factory table and lets whatever creates the actor assign it, probably UnitFactory. The cost is that an actor nobody assigns reports 0, so I still need to check the spawn path and the death/scoring code that will read it. A test should pin down that a set bounty reads back unchanged and that it defaults to 0. It should also check that onTick copies the first two entries into position and the next two into bounds.